Verification codes for registration, password reset and phone binding should be checked by the server against the phone they were sent to, not compared inside the app. Today the member tests depend on this local check: they read the code from private fields of the register screen and reset a static one between tests. Tests should get the code as the phone's owner would, from the SMS or voice call the server sends, and must still pass once the screen no longer holds the code.

The shared test helpers in Member reach into the register screen by reflection in two places. The reset step clears a static serverVerifyCode on NewRegisterActivity2. The field() helper reads a private field by name, which RegisterTest uses to fetch verifyCode after asking for an SMS or voice code. Several tests also create members by posting straight to /api/registerEx with no code at all. That only works while the app compares the typed code itself and the server accepts registrations blindly. Once the server owns the check, those fields probably go away, the reflection throws, and code-less registrations are refused.

I'll drop both reflective pieces. In their place, codeSentTo(phone) asks the test server, through TestSupport.server(), which code it last sent to that phone by SMS or voice. I still need to confirm that the fake server records this per phone. I'd rather not keep reading app internals, because that ties the tests to how the screen stores things instead of what a user sees. A register(nickName, mobile, password) helper asks /api/getSMSCode for the code and then calls registerEx with it, and the direct registerEx calls in other tests switch to it. RegisterTest gains a voiceCode helper alongside smsCode, both reading through codeSentTo. The tests should pin down four things: a code sent to one phone does not work for another number, voice codes work for password reset, a mistyped code is refused with the server's error toast, and no login is cached after that refusal.